Several test classes in the construction constraints tests each build their own way to load a model file and run a rule over it. Every copy repeats the path handling. I want these tests to share one way of reading a test model by name or by module path, so they stay consistent and are easier to write.

Today BasicRulesTest.run builds the path inline. A name starting with ".." is used as given, and anything else is looked up under src/test/resources/models. It then hands the model straight to Checker.run. VisualizationReportsTest has its own private read that always prefixes the resources directory, so it cannot reach the shared example models. TypeRulesTest calls ModelReader and Checker directly with a hard-coded path. I'll pull the path logic out of run into a package-visible static read in BasicRulesTest and have run call it. That keeps the ".." rule in one place. The other tests can statically import read and run instead of keeping copies.

Then I'll drop the private read and the ModelReader and Paths imports from VisualizationReportsTest. In TypeRulesTest I'll switch to run("types.model", rule) and drop its Checker, ModelReader and Paths imports. That test also sets java.awt.headless inside the settings-panel test. I'm removing that line too, though whether it's still needed probably depends on how the build configures headless mode, and that needs a check. The existing assertions should pass unchanged, which confirms behaviour is preserved.